The javadoc on the share callback keys in GalaSdkFunctionKeys says only GalaSinaWeiboActivity sends them. Share results can also come from Facebook, QQ and WeChat sharing, so the comments mislead integrators. They should describe every sender accurately.

Right now the comment on CALLBACK_SDK_SHARE_SUCCESS says GalaSinaWeiboActivity sends it only from onWbShareSuccess. The comment on CALLBACK_SDK_SHARE_FAIL says that same activity sends it for both failure and cancel. That reads as if sharing were Weibo-only. I believe the Weibo, Facebook, QQ and WeChat share managers all post these keys, though I still need to confirm that against each manager before I commit the wording. A reader who listens for these keys should know the result can come from any of those platforms.

I'm keeping one important point: failure and cancel reach the listener the same way, and I'll state that at the level of the share managers. I'll confirm each manager really does fold cancel into the fail key. If any of them handles cancel differently, the sentence has to be narrowed. This is a comment-only edit, so no behaviour or test changes. The key strings stay exactly as they are.